The web view client and the classes around it log and post bus events through names nobody can read: a logging class called `a_2` with single-letter methods, and bus methods such as `d`, `c` and `a`. It is hard to tell what severity a log line has, or whether a bus call posts, registers or unregisters. Some failures, like being unable to open a URL, are not clearly logged as errors. All logging and event-bus calls should read plainly, and each log's level should match what happened.

Right now `DefaultWebViewClient` logs each URL in `shouldOverrideUrlLoading` through `a_2.a`. When `AppUtils.openInBrowser` throws `ActivityNotFoundException`, it logs through `a_2.d(ex, ...)`. In `onPageStarted` and `onPageFinished` it sends a `WebViewHelper.WebViewEvent` with `MainThreadBus.getInstance().d(...)`. I can't tell from these names what each call does. I'm going to use Timber's named methods, and Otto's named bus methods (`post`, `register`, `unregister`, `@Subscribe`).

The main choice is which log level to give each call, not just what to rename it to. Going by what the messages say, plain trace calls like the URL log become `Timber.d`. Calls that pass a caught exception as an argument become `Timber.e`, so a failed browser open is reported as an error. The analytics screen-view line in `NBrowserActivity` becomes `Timber.i`. Some stores already import Timber but call `Timber.a`/`Timber.d(e, ...)`, so they need the same mapping. The alternative, keeping the short names and adding comments, would leave every call site hard to read. The bus calls become `post`, and `WebFragment` pairs `register` in `onResume` with `unregister` in `onPause`. Its handler gets `@Subscribe`. Whether `MainThreadBus` actually exposes those method names still needs a look. It probably extends Otto's `Bus`.

This should not change behaviour. `loadInWebView`, the toast, and the order in which events are posted stay the same. A test should check that page-started and page-finished events reach `WebFragment.onWebViewEvent` only while the fragment is resumed. It should also check that the `ActivityNotFoundException` path still shows the toast when the activity is usable and logs at error level.